In the service-network filter popup on the organization list, the 重置 and 确定 buttons should sit side by side, 重置 left of 确定, each shown whole and at least a finger high (48dp), the way the app's other filter pops lay them out. A small or clipped button is hard to hit.

When the organization list's filter popup opens from the title bar's right-hand icon, the test today only checks the province, city, district and type rows and their words. Nothing covers the two buttons at the bottom, btn_filter_reset and btn_filter_result. The other filter pops already put 重置 and 确定 beside each other at a touchable height. This one probably differs in its layout, either stacking them, clipping them, or shrinking them below a comfortable tap size. The fix is most likely in the popup's layout file, which still needs a look. I would rather match the sibling pops than write a new arrangement.

The test should check what a user sees. Both buttons are whole on screen (Screens.whole). They share a top edge. Reset's right edge is no further right than ok's left, so they do not overlap. Ok's height is at least 48 times the display density, which covers any screen density. I check right against left rather than matching widths so the two buttons stay free to size as the layout wants.